The main screen of the editor builds its video and audio action tiles from bare integer codes such as 100, 107, 302 and 300. The same codes probably also decide which screen opens when a tile is tapped, so reading or changing the menu means knowing what each number stands for. One wrong digit would send the user to the wrong tool and nothing would flag it. The tiles should instead refer to each action by a readable, shared name. The menu must look and behave exactly as it does now, with the same codes reaching the same handlers.

Right now buildVideoActions creates seven ActionModel entries with literal ids: 100 for cut, 107 for GIF, 101 for compress, 302 for extract audio, 103 for mute, 105 for rotate and 106 for speed. buildAudioActions creates two entries, 300 for trim music and 301 for the music converter. Each literal sits next to a string resource and a drawable that hint at its meaning. The number itself says nothing, and the ordering mixes ranges: extract audio uses a 300-series code even though it sits in the video list.

The real need is that these ids are a contract with whatever handles the click, probably MainActionListener or ActionAdapter. That side most likely switches on the same numbers. Keeping magic numbers in two places invites drift. A constants holder already exists in app.util as ActionCodes, so I'll import it and use its named fields. I won't define local constants in this activity, because that would keep the values private to the menu and leave the handler with its own copy. Using an enum would mean changing ActionModel's constructor and every consumer, which is more than this cleanup needs.

The key edge case is value fidelity. Each ActionCodes field I use has to hold exactly the number it replaces: ACTION_TRIM equals 100, ACTION_GIF equals 107, ACTION_COMPRESS equals 101, ACTION_EXTRACT_AUDIO equals 302, ACTION_MUTE equals 103, ACTION_ROTATE equals 105, ACTION_SPEED equals 106, ACTION_TRIM_MUSIC equals 300 and ACTION_CONVERT_MUSIC equals 301. I need to check the ActionCodes definitions against this mapping before relying on them. The order of tiles, the labels and the icons stay as they are. Ideally the click handling would use the same constants too, but that code still needs a look and isn't part of this edit.

A test should build both lists and assert the exact id sequence, 100, 107, 101, 302, 103, 105, 106 for video and 300, 301 for audio. That pins the behaviour so that a later change to ActionCodes can't silently reroute a tile.